When a spinner using this adapter has isDropDownEnabled set, the closed view shows two drop-down arrows: the Spinner's background already draws one, and the chosen item's text draws a second. Spinners should show a single arrow, the Spinner's own, because the duplicate looks broken.

In getView the closed view's TextView gets its name, a single line and end ellipsizing. It also gets a compound drawable on the right, android.R.drawable.arrow_down_float, whenever isDropDownEnabled is true. The Spinner's background already draws an arrow, so a spinner with the flag on shows two. I could flip the flag to false at each call site, but the arrow has no business being on the item at all. So I am dropping the setCompoundDrawablesWithIntrinsicBounds call, and the TextView then has no compound drawables. I am keeping the parameter so callers still compile, and I am updating its KDoc to say it is unused and that the background draws the arrow. Whether any caller should stop passing it still needs a look.

A test should pick an item in a real spinner, such as pointTypeSpinner. It should then check that every compound drawable on selectedView's spinnerTextView is null. That pins down that the only arrow left is the Spinner's own.